On the pyramid screen, if I enter the bottom edge length instead of the bottom diameter, some results come out wrong. For example, I type an edge of 1000 into the bottom-edge field using the calculator and then press calculate. The corner-edge length and the slope angle come out wrong, and so does everything that depends on them. Entering the diameter directly works. A pyramid should give the same results whether it is described by its edge or by its diameter, because carpenters often only know the edge length. Please fix this, and cover the edge-entry path with a test.

In `Pyramide`, the calculation first sorts out which of `dunten` and `kanteu` was entered. If the edge has changed, `dunten` is set to 0. Right after that, and before the block that converts entered edges into circumcircle diameters, it computes `halbeDifferenz = (dunten-doben)/2` and `laengegehrung` from it. The interior-angle and edge-to-diameter conversion code runs later and fills in `dunten` from `kanteu` (with `sehneo = kanteo` for the top). So when the user enters an edge, `halbeDifferenz` and `laengegehrung` are built from a diameter that is still 0 or stale. `steigungswinkel` is also computed as `atan(hoehe/halbeDifferenz)` and reuses that same early `halbeDifferenz`. The bad value therefore spreads into the slope and probably into the mitre and face angles derived from it.

The smallest correct fix is to move the `halbeDifferenz`/`laengegehrung` computation so it runs after the conversion and just before `steigungswinkel`. Then every diameter is final by the time it is used. Another option would be to repeat the computation in the edge branch, but that keeps two copies of the formula, and they could drift apart. Moving it keeps one source of truth. I'll also add a comment saying why it has to sit after the conversion, so nobody moves it back up. I need to check that nothing between the old and new positions reads `laengegehrung` or `halbeDifferenz`. The interior-angle code only uses `ecken`, so that part looks fine, but the rest of that block still needs a look.

The test should drive the real path. Open the pyramid screen, set 4 corners, focus the bottom-edge field, and enter 250 × 4 through the calculator so the value is taken over as 1000.00. Then press calculate. With a height of 500, the expected values follow by hand. The base diagonal is 1414.21. The corner edge is sqrt(707.11² + 500²) = 866.03 and the face height is 707.11. The slope is 45°, the mitre is asin(cos45·sin45) = 30°, the face angle is 35.26°, the angle between faces is 120°, the base angle is 90° and the offset is 500. The corner edge and slope are the values that were broken, so they are the key assertions.

While on this screen, the test can also check the hint texts. Clicking the height field should show the height-not-possible note, and clicking the mitre label should show the pyramid mitre remark. The drawn arc should carry 30° as its third value. Finally, the shared help/data/clear check should confirm that clearing the mitre resets it to "0.00°".